The dialogs (the agreement dialog, service mode, GPS warning, the premium dialog in the dialog factory and others) look up their layouts, strings, view ids and raw text through a separate hand-kept resource holder instead of the identifiers the Android build generates for the project. That extra layer has to be kept in step by hand with the resource files and makes the code harder to follow. The dialogs should refer to their resources the standard Android way, with no change in what they show or how they behave.

Right now the agreement dialog's onCreate goes through the nested holders in AppResources for everything. LayoutRes.eula_dialog sets the content view and StringRes.eula_title sets the title. IdRes is used to find the message and agreement text views and the accept and decline buttons, and RawRes.eula is opened as the agreement stream. The message text comes from the intro format, filled with the installed application label, then two formatted lines and a footer. All of that is resolved through the holder's constants. The holder adds nothing the generated R class does not already provide. It is one more place where a renamed or added resource has to be mirrored by hand, and if it drifts, a dialog can quietly point at the wrong resource.

I'm going to import org.telbelor.greenpower.R and use R.layout, R.string, R.id and R.raw directly, keeping every resource name the same. I'm not going to add more to the holder or wrap R in a new helper. The holder's names already match R's one for one, so the direct references are the least surprising form, and they match how Android code normally reads. The other dialogs that use the same holders need the same treatment: ServiceModeDialog, WarningDialog, DialogFactory and probably more. After that, any remaining users of AppResources still need a look before the holder can go.

The behaviour must not change. Each name used has to exist in the generated R: the eula_dialog layout, the eula strings, the eula raw file and the eula ids. If any holder constant was ever mapped to a differently named resource, the build will flag it or a dialog will pick up the wrong text, so I'll check each name against the resource files. The string building, the readText call that closes the stream itself, and the button listeners stay as they are. Only the lookups change.

A test should open the agreement dialog and check a few things. The title should be eula_title. The message should start with the intro formatted with the app label and end with the footer. The agreement view should hold the raw eula text. The accept and decline buttons should be found and wired. Similar smoke checks for the service mode and GPS warning dialogs would confirm that their views inflate and their radio buttons and OK buttons still resolve.